The shared helper class no longer agrees with the code around it, so the app-function, fragment-animation and logging paths cannot build or run. It refers to document-builder members, serializer-registry entry types, exception types, a day-of-week enum and Fragment internals that the rest of the project does not provide in that form. Fragment's animation state is package-private and cannot be reached from our package. I want these helpers brought in line with the real types, with the same behaviour: return values and parameters are checked against the declared schema, bad input is rejected, and fragments animate as before.

The helper reaches into types in ways they do not support. In serializeReturnValue it reads documentBuilder.observer and documentBuilder.bundle, and calls putData, putDataList and putStringList. The builder's validating description is held in its schema field, which is a DocumentSchema and so also a PropertyObserver. Parcelables go into its propertyBundles, and nested objects are written with putDocument and putDocuments. Class loading goes through AppFunctionHelpers.loadClass, which AppFunctionRequestData.getDocumentValue also uses. Failures are reported as RequestFailedException rather than SerializationException. This applies in the catch-all of serializeReturnValue, in the string-list case that accepts neither a List nor an array, in loadParcelableClass, and in the throws clause of readParameter. I will update the Javadoc sentence about the thrown exception too, because callers rely on that contract.

The other mismatches are smaller. The serializer registry holds Kotlin Function0 factories, not Thunk, so getSerializerFor has to cast to Function0. serializeWithFactory passes its listener straight to toAppFunctionData, so it should take a DocumentSchema. getDayOfWeek should use the proto enum's forNumber and keep DAY_OF_WEEK_UNSPECIFIED as the fallback for unknown numbers. After reportFailure, the traced runnable wrapper needs a throwable that exists; KotlinNothingValueException matches the Nothing-returning call site. logError should take a GoogleLogger.Api directly. Its class, method, line and file arguments belong to withInjectedLogSite, not withArgs. The char passes as the encoded line number.

The fragment path is the hardest part. createFragmentAnimation reads fragmentManager.nextTransition, the four animation getters and container, and it clears the animations. Those members are package-private in androidx.fragment.app. I could use reflection, but it is brittle and fails silently when a member is renamed. Instead I will put a small accessor class inside that package that exposes exactly those members and nothing else. The clearing call is currently setPaddingForAnim(0, 0, 0, 0), but what it has to do is set all four animation resources to zero. I will also read the container once into a local and reuse it, instead of reading the field three times. The hooks a fragment uses to supply its own animation are onCreateAnimation and onCreateAnimator, with the transit code, the enter flag and the resource id. The current startEnterTransitions and startExitTransitions calls do not match them. I am leaving the flow after those calls unchanged.

createOrEmptySet now cast the provider's value to ScopeItems and wrapped it in a ScopeList. I will return a one-element immutable set holding the provided value, and keep EmptyScopeSet when the optional is absent. Callers that expected the old wrapper still need a look.

Some edge cases need care. A nullable return type must still allow null. A string list may arrive as an array and has to be converted. A byte array is written to the observer as a list of byte, so AppFunctionRequestData.getBytes must report its read the same way, or the schema will reject every byte round trip. Observer notifications stay conditional on a non-null schema. I will make no attempt to preserve the original exception message; the Javadoc says it is hidden.

Tests should cover several things. A float, a parcelable and a nested object return value should each serialize under "androidAppfunctionsReturnValue" and read back. A byte array should round-trip through getBytes. A string list given as a set should fail with RequestFailedException. getDayOfWeek should map an unknown number to DAY_OF_WEEK_UNSPECIFIED. createOrEmptySet should return the empty set when the optional is absent. For createFragmentAnimation, after the call the fragment's animations should be zero and the visible-removing tag should be cleared on its container.